HintLabel still imports GameRegions from word.game.regions and AssetPaths from word.game.res. It also loads its font through assets.get. The project's asset classes have been reorganized into new packages with a new lookup method, so HintLabel no longer compiles. It needs to follow the new layout and keep its look.

Today HintLabel builds a solid background from GameRegions.solid and tints it with Palette.colorTimerShade. It then makes a label style whose font comes from assets.get(AssetPaths.fontPath, the font class) and whose colour is Palette.colorTimerHighlight. Around it, the other UI classes have already moved. They take their regions from word.game.assets: Textures.solid in BottomPanel, Drawables.banner and Drawables.comboBackground in LevelBanner and ScorePopup. AssetPaths now lives in word.game.data, and the font is fetched with assets.o instead of get. HintLabel is simply behind, and its old imports and calls are probably broken now.

I'll point the two imports at word.game.assets.Textures and word.game.data.AssetPaths. I'll switch the background to Textures.solid, matching BottomPanel's use of the same solid region, and change the font lookup to assets.o with the same path and class. Palette stays in word.game.config, and the colours and the rest of the constructor stay as they are. I should check that AssetPaths.fontPath still exists after the move, since ScoreLabel uses AssetPaths.FONT. The check that matters is that the project compiles and that the hint still draws with the same shade and highlight colours.